The confirmation lambda (the check-mark slot and the "Redeal/Clear <name>'s jobs?" title) still compiles against the old wrapper packages for the modifier companion, icon, text, spacer, composer, font weight, function and unit types. The rest of the project is moving off those wrappers onto the standard Compose and Kotlin types, so this class needs to move with it or it will stop building. Behaviour must not change: the 18-unit check or spacer that keeps the row from shifting, the separate group keys, and the same title wording at size 18 in a semi-bold weight.

The class implements Function2 and picks its body from `kind`. In the first branch it skips when allowed. Otherwise it opens a replace group with a different key for each value of `flag`. When `flag` is true it draws the check icon tinted with the pine colour from `TrailColors`. When it is false it draws an empty spacer. Both are sized to 18 through the same `d_2.n` helper, so the row width stays the same either way. The second branch casts `target` to `TaggedIdentity` before the skip check, then draws the "Redeal"/"Clear" title with a `TrailStyles` text style. Most types it touches come from the wrapper layer: `ModifierCompanion`, `AppIcon`, `AppText`, `SpacerComposables`, `runtime.Composer`, `font.FontWeight`, `functions.Function2`, `lang.Unit` and `vector.ImageVector`.

The need is a build-level one. The files that change alongside this one swap the same wrappers for `androidx.compose` and `kotlin` types such as `Modifier`, `IconKt`, `Composer`, `FontWeight`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. Once those wrapper packages are gone, this file has nothing to resolve against. I want to mirror the other files rather than keep a local shim. A shim would keep two vocabularies alive for the same runtime calls, which is the thing this migration removes. Some of the new names the other files use, `u.c_2` for the spacer and `k0.g7_2` for the text call, are unclear, but they are what the rest of the codebase now imports, so I follow them for consistency.

Some replacements are more than renames. The modifier becomes `Modifier.Companion`. The icon call becomes `IconKt.Icon` with the same arguments and the same 432/0 flags. The text call keeps its long argument list and the 65534 default mask. The group close matters most. The code opens with `startReplaceGroup` but closes with `end(false)`. The proper pairing is `endReplaceGroup()`, and it has to stay balanced across both branches so that toggling `flag` swaps slot content cleanly. The title style moves from `textStyle(18, FontWeight.emphasized, 4)` to `TrailStyles.variableStyleDefault(18, FontWeight.Companion.getSemiBold(), 4)`. The identity's display string is read from `tag` instead of `name`. That depends on `TaggedIdentity` exposing that field, which I still need to check.

Edge cases carry over unchanged. The cast to `TaggedIdentity` still happens before the skip check, so a wrong target type still fails even when the body would be skipped. The skip condition `(changed & 3) == 2 && composer.getSkipping()` stays as it is. Other callers of `TrailStyles` and `CheckIcons` are outside this class. Whether the old `textStyle` entry point is still used elsewhere needs a look.

A test should pin down the following. With `flag` true the check icon renders at 18, and with it false an 18-unit spacer renders, with no layout shift between them. Flipping `flag` across recompositions leaves the composer groups balanced. The title reads "Redeal X's jobs?" or "Clear X's jobs?" from the identity's tag, using the semi-bold size-18 style. A mismatched target type still throws.